The mail-captcha request in TradeFragment passes a bare 9 to sendPinCode as its code type. Readers cannot tell what that number means, and it can drift from the server's definition. This call should use the project's shared, named pin-code type, like the other screens being tidied up.

fetchMailCaptcha shows a loading dialog and then calls UserCenterWebService.sendPinCode with the current email, the captcha text, mCaptchaId and the literal 9. Nothing in the fragment says what 9 stands for. Elsewhere in the same cleanup, the tab and screen types are getting named constants: AssetsRecordTabType, ProjectTabType, StreamTabType and ModifyPasswordActivity.TYPE_MODIFY_TRADE_PWD. I want this call to match.

The project already has a common Type constants class. I'll import com.allavex.linkblock.common.constant.Type and pass Type.TYPE_PUSH. That is better than adding a private constant in the fragment, because the pin-code types belong to the web API, not to this screen. Before I rely on it, I need to confirm that TYPE_PUSH is really 9. If it isn't, this turns into a change in behaviour, because the server would get a different code type. A quick check is to compare the constant's value with the old literal. Other literal calls to sendPinCode probably deserve a look too.